The wrappers decide between the Samsung (Se) and fallback (Sdl) implementations through a library-local platform helper, and some call it with a Context while others don't. I want every wrapper to rely on one shared Samsung-platform check, so all of them agree on the same device.

Today each wrapper asks Platformutils.isSemDevice() which implementation to use. ActivityManagerWrapper and GameManagerWrapper ask in create(), ToastWrapper, HoverPopupWindowWrapper and MediaRecorderWrapper ask in static initializers, and the AudioManager, TextUtils and MediaRecorder helpers ask on every call. ViewWrapper and SeekBarWrapper use the isSemDevice(context) overload instead. Because there are two forms of the check, the wrappers could disagree about the same device. I will switch every call site to SamsungDevice.hasSemInt() and drop the Platformutils import. I am not adding a second local helper, because that would keep the duplication.

The new check takes no Context. The create(Context, …) signatures on ViewWrapper and SeekBarWrapper stay so callers keep compiling, but the context is no longer used for the decision. The comment in SeekBarWrapper about the Context form becomes stale and should be updated. Static initializers still run the check once, at class load, so the shared check must work that early. Whether anything else still uses Platformutils needs a look. A test should confirm that every wrapper except SecMediaRecorderWrapper chooses Se when the shared check is true and Sdl when it is false.